The blanks screen for lectures looks up its app bar menu entry using a hard-coded number, 32, with nothing saying what it means. That makes the code hard to read and liable to drift if menu IDs change. The lookup should refer to the lectures menu entry by a named, shared identifier, and the app bar should behave exactly as it does today.

In AddBlanksFragment, when the fragment has a context and mainCallbacks is set, the code checks baseViewModel.sparseMenuItems for key 32L. If an entry is there, it sets the app bar title to that item's name, sets the subtitle to "اضافة صفحة فراغات" and shows the subtitle. The literal 32L is a magic number. Nothing in the code says it is the lectures menu entry, and other screens probably repeat the same literal. I will switch both lookups to a named constant on the MenuItem model, MenuItem.LECTURES_TE, and add the import from iq.ixnolio.smartschools.model.

The constant has to hold the same value as 32L, and its type has to fit the sparseMenuItems key. I still need to check that in MenuItem. Other fragments that use the same number could use the constant too, but here I am only changing this file. Behaviour stays the same. A test would confirm that with an item stored under the lectures key, the title becomes its name and the subtitle is shown, and that with no item there the app bar is left alone.